The location picker misbehaves in several small ways. Tapping OK before any address has been looked up crashes the screen, when it should simply do nothing. A search term containing spaces, ampersands or other special characters produces a broken lookup request, so the user gets wrong or no suggestions. And when the suggestion service answers without a result list, the screen crashes instead of showing an empty list. The picker should tolerate all three cases quietly, because users hit them in ordinary typing and tapping.

In LocationActivity the bt_ok branch of the click handler reads locationResult.getResult().getLocation() straight away. The comment above it assumes handleLocationResult has already filled locationResult. Nothing enforces that, so an early tap dereferences null. I want an early return there: when locationResult is null, break out and leave the screen open with no result intent set. Disabling the button until the result arrives would also work, but it spreads state across several places. A guard at the click keeps the fix local. I'll reword the comment so it states that OK does nothing until the result exists, and keep the note about longitude coming first.

searchSuggestions builds the suggestion URL by appending the raw query. Reserved characters therefore split or corrupt the query parameter. Wrapping the query in Uri.encode fixes this, and it means importing android.net.Uri. The Chinese region value in the same URL stays as it is.

In the suggestion handler, the list is emptied in place and then addAll(sadd.getResult()) runs, which throws when the reply has no result array. I'll check for null and leave the list empty in that case. The adapter keeps the same list instance, and the error view is still hidden afterwards.

Tests should cover three things. Tapping OK with no lookup done leaves the activity without a result and does not throw. A query with special characters reaches the server intact. A suggestion reply missing its result field produces an empty list rather than a crash. Nearby screens are getting similar dialog fixes, which I'll check separately.